The notification badges in the side menu (new books, new e-tests, new messages) are keyed to children 1, 3 and 5 of group 0. Group 0 now has only two children, so the e-test and message badges can never appear, and a book count appears on whatever sits at child 1. The counts should show on the rows where those items now live, in the second group, and every screen with this menu should behave the same way.

The child view code in this activity's menu adapter first hides no_of_books. It then checks groupPosition==0 and fills the badge from Commons.book_count, etest_count and msg_count when childPosition is 1, 3 or 5, depending on the new_*_available flags. The existing comment already admits that group 0 has just two children, so only position 1 can match. The menu items with counts have probably moved to group 1 at even positions 0, 2 and 4, with other items between them. I'd like to key the badges by item identity rather than index. The code, though, is built on fixed positions, and the same block is repeated in PrepTest, BookStore and JobMainActivity. So I am remapping to group 1, children 0, 2 and 4, and rewriting the comment to match. All four adapters have to change together, or the screens will disagree.

The menuListData order still needs a check so that those indices really are the books, e-test and message rows. The hide-first step keeps recycled rows from showing stale badges. The counts must stay strings for setText. A test should expand group 1 and confirm that each badge sits on the right row and that no badge shows anywhere in group 0.